The single/multi opinion poll dialog binding no longer compiles against the reworked message model. The poll message and result classes now use shared, generic accessor names, so the binding's calls for the question, the option list and the result's response count refer to getters that are gone. The same thing is happening across the other message bindings. The dialog should read the same values under the new accessor names and show the same question, option count and response count as before, so that the app builds again.

Today the binding reads the question from the single- and multi-choice messages through getQuestion and the options through getOptions. It reads the result counts through getCount on multiResult and singleResult. The model has been renamed to a common vocabulary. Messages now expose their main text as getText and their option list as getList. Poll results give their count as getResponseCount, the same name the custom form binding now uses on its result. The other bindings are moving in the same direction, for example getTitle and getName becoming getText. So the fix here is a mechanical rename of the call sites. Display behaviour does not change.

I keep the dirty-flag structure exactly as it is and swap only the getter names. Each read stays behind its flag check and its null check. A null message still leaves the question and options null. A null option list still leaves the count at 0. A null result still yields a response count of 0, and the formatted count falls back to "0" as the comment describes. I don't rename the local variables such as multiQuestion, because they describe what the dialog shows, not what the model calls it. I should confirm that getList returns a list type that still supports size(). I should also confirm that getResponseCount returns an int on both result types, since the result is assigned straight into an int. The binding layouts may still refer to the old property names, and that needs a look.

A test should build a single and a multi message with known text, options and result count. It should then check that the dialog shows the question, the option count and the response count. It should also cover the null message and null result cases, which should show "0".